The schedule view model holds finished to-dos in a list called `selectedList`. Nothing in the screen involves selection, so the name misleads anyone reading the fragment, the delete action, or the tests. Name that state after what it holds, which is completed schedules, everywhere it is used.

Today `loadSchedulesForDate` splits each emission of `queryByDate` by the `complete` flag. Records with `complete == true` go into `selectedList`, and everything else, including null, goes into `normalList`. That list feeds `recyclerViewSel`, decides whether `layoutScheduleSel` is visible, and is indexed by position in `deleteSelectedSchedule` when `tv_delete_done` is tapped. The word "selected" probably comes from the "Sel" layout names, but the list has nothing to do with user selection. I'll rename the property to `completedList` and the delete helper to `deleteCompletedSchedule`. I'll also rename the local `scheduleFlow` to `schedules`, since it isn't a Flow.

This is a pure rename, so behaviour and the position-indexing contract stay the same. Every reference has to move together, or the build breaks. That covers the fragment's adapter init and observer, `ScheduleMenuClickListener`, the helper, `ScheduleFragmentTest`, and this row-actions test. I'll leave the binding ids like `recyclerViewSel` alone, because renaming them means touching layouts. The row-actions test should keep pinning that marking 读书 done moves it into `completedList`, and that deleting 写作 from that list removes it from the database.